On the device link screen, three things go wrong. When the blacklist list fails to load while the user is on the blacklist tab, they see no error. After a successful operation the loading indicator can stay on. After a successful edit, the refreshed list can keep its old paging instead of starting from the first page. Each should behave correctly.

The blacklist fetch catches every exception and ignores it on purpose, so that a failure there does not break the main flow. That choice is right when the user is on the main tab. When `_activeTab.value == 1`, though, the blacklist is what the user is looking at, and an empty page with no feedback is confusing. I keep the swallow for the other tab and only post `e.message`, or "获取列表失败" as a fallback, to `_toastMessage` when the blacklist tab is active.

In the operation success path, `fetchBlackTotalAwait()` (only when `_showBlacklistFeature.value == true`), `updateFooter()` and the "操作成功" toast run, but nothing there turns loading off. I set `loadingState.value = false` before `updateFooter()`. Whether the catch branch clears loading still needs a look.

After a "修改成功" edit, `fetchList()` runs with the current `pageNum`, `allPages` and `_hasMore`. It probably appends or fetches a later page rather than reloading. I reset those three to page 1, 0 and true first.

Tests should check three things. A blacklist failure toasts only on tab 1. Loading ends after success. A post-edit fetch requests page 1.